The upload-success callbacks in the fork-editing screen and the profile-editing screen both decode the server's JSON reply into UploadImgInfo, yet they name the decoded string differently (`re` in one, `print` in the other). Both should use one clear name so readers see at once that it holds the JSON body. Behaviour must stay exactly the same.

In AddOrEditForksSaasActivity, onResponse turns the byte array into a String named `re`. It passes that string to Gson to build UploadImgInfo and prints it with the "lin: " prefix. The matching callback in EditUserProfileActivity does the same thing with a local named `print`. Neither name says what the value holds, and `print` wrongly suggests an action. Because the two handlers share a shape, I want them to read alike. `json` fits, since the comment in the profile screen already calls the body JSON and the very next step parses it.

This is a rename of one local in each callback and touches nothing else. The decoding, the log text, and the `getCode() == 0` branch stay as they are. The name is local to each callback, so it cannot clash with anything. There is no behaviour to test beyond confirming that both screens still compile and that an upload still parses and logs the same way.